The offer list fills each Campaign from the server JSON into fields whose names do not match what they hold. The campaign id sits in the field named for the package, the campaign name sits in the id field, and the real package name sits in the name field. Every screen and service that reads a Campaign has to know this swap, and comments warn about it in several places. That makes the code easy to misread and easy to break. I want each of these three values stored under a field named for what it is, with behaviour left unchanged.

Right now parseCampResponse in FragmentOfferList stores camp_id in Campaign.packageName, camp_name in Campaign.id, and camp_pkg_name in Campaign.name. The rest of the class depends on that mapping. campHashList is keyed by packageName, which is really the campaign id. updateList compares packageName to its argument and runs isPackageInstalled on name. The local-push and push-notification click handlers log id as the event value, and getRandomCampFromTop5 logs id as the "campaign name". The comments on campHashList, on updateList and inside the parser each have to explain the swap. That tells me the field names are the real problem. Better comments will not fix it.

I could document the mapping more thoroughly, or add accessors with honest names over the old fields. Both options leave packageName meaning "camp id" at the field level. Any new reader would still trip over it, and the compiler would catch none of the mistakes. I prefer to give Campaign a campId field and a campName field and to make packageName hold the actual package name. Then I can rewrite every reader to use the field for what it wants. If the old id and name fields go away, the compiler flags every stale read in the other files, and that is the main safety net here. The other odd mappings, such as status holding is_feature, osVersion holding need_to_share, description holding camp_img_link, and iconUrl and clickUrl holding the redirect link and cost, are outside this task. They stay as they are, and the parser comment still names the first two.

In this class the parser assigns campId, campName and packageName directly from their JSON keys. campHashList is keyed by campId, and the notification handlers still look campaigns up by the camp_id bundle value. updateList compares campId to its argument, and it checks null/"null" and runs the installed check on packageName. The event logs and the Logger messages read campName. The updateList parameter is still called pkgName even though callers pass a campaign id. Renaming it would be clearer, but it is not required. I need to keep the semantics identical: it drops the entry whose camp id matches, drops entries with a missing or installed package, and keeps the rest. optString returns an empty string rather than null for a missing key, so campId.equals should not hit a null.

Other readers have to move in step. ScreenOfferDetails reads the package name when it checks the last finished URL. It sends camp_name and camp_id to deactivate_camp.php, shows the name in tvAppName, and passes the three values to addUpdateAppList. It also calls updateList with the campaign id. I have to keep the argument order of addUpdateAppList semantically the same. ScreenOfferOld uses the same logging, sharing and event calls. MyFirebaseMessagingService builds Campaigns itself, and its notification text and stored last-notified id must read campId and campName.

Campaign is passed through an intent extra under "details". If it is Parcelable or has custom serialization, the new fields have to be written and read there too, or the details screen will get empty values. I still need to look at how CampaignManager.Campaign does this, and I need to check any persisted copies. Stored data keyed by the old field names would also need checking.

A test should parse a sample response and assert that campId, campName and packageName equal camp_id, camp_name and camp_pkg_name. It should assert that campHashList resolves by camp_id and that updateList removes the matching camp id and any entry whose package is installed or "null". It should also check that a Campaign sent through the intent arrives with all three fields intact.